The alarm-device handler and several other SH screen handlers switch on bare numbers such as 256, 257, 262, 263 and 4193 for HTTP result codes. Nobody can tell what a case means without looking up the sender. The numbers can also silently drift out of sync with the codes the HTTP layer actually sends. The handlers should refer to those result codes by meaningful names shared with the HTTP layer, and their behaviour should not change.

In SHAlarmHandler, handleMessage dismisses the progress dialog and then branches on msg.what using literals. 262 shows and caches a device list. 257 and 263 toast a non-null error object. 256 broadcasts ACTION_ALARM_DEV_CHANGED and updates the status icon. 4193 only broadcasts. The values themselves are fine; the problem is that they are magic numbers. The same 256 and 257 pair recurs across the log list, share, timer and test handlers, and the same 262, 263 and 4193 recur in the log list handler. So I want one source of truth in SHHttpUtils: COMMON_SUCC, COMMON_FAIL, GET_DEV_LIST_SUCC, GET_DEV_LIST_FAIL and GET_DEV_STATUS_SUCC here, plus the log, share-list and dev-check codes for the other handlers. I'd rather reference the HTTP class's constants than add a local enum or per-handler constants, because the sender is where the codes originate.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal the old literals exactly; otherwise a message silently falls through to no branch. I'll need to check SHHttpUtils defines each one with the matching value, and that its senders use the same names. Each handler gains the import. A test should send each code to the handler and check the same branch still fires: the list display and cache, the toast on a non-null error, and the broadcast.